GuessActivity holds dead statements that do nothing: a discarded Arrays.asList call while levels load, and an extra GridLayoutManager that is built, cleared and never attached before the real one is set on list1. They mislead readers and should go, with behaviour unchanged.

In loadLevels, Arrays.asList(images) is called and its result thrown away. The loop then works on the images array directly, so the call has no effect, and it is the only reason for the Arrays import. When the answer slots are set up, a GridLayoutManager is created with answer.length() spans and removeAllViews is called on it. That manager is never attached to anything, and a comment even says so. list1 gets its own new instance on the next line. Calling removeAllViews on an unattached manager probably does nothing. I'll delete these statements and the import, and keep the setLayoutManager call as it is.

The similar GuessActivity file elsewhere has the same orphan manager and needs the same cleanup. Behaviour shouldn't change. A check should confirm that levels still load from the music assets and that list1 still lays out one column per answer character.